Several adapter classes cast values to types they already have, such as wrapping the results of the view-creation helpers in a (View) cast. The casts add noise and trigger redundant-cast warnings. The adapters should read cleanly and compile without those warnings, with no change in behaviour.

In HolderArrayAdapter, the drop-down path and the normal view path both create a view only when convertView is null, then bind it. The results of createDropDownView and createView are cast to View before assignment. That cast probably does nothing, since those helpers likely already return View, so it only produces a redundant-cast warning. I still need to confirm the declared return types: if either helper returned a supertype, removing the cast would break compilation. The compiler will catch that, so I'm not worried it would slip through silently.

The same cleanup applies elsewhere. ExpandableAdapterBase casts createChildView and createGroupView. SuburbSearchAdapter casts null to String when calling queryCursor. RecipeIngredientAdapter casts getItem to RecipeIngredient. Dropping the String cast on null is only safe if queryCursor has no overloads that would make the call ambiguous, so I should check that. No behaviour changes here, so there's no new test to write. A clean build with fewer warnings is the check.